The response parser no longer compiles. The shared helper class it uses to read fields out of the ad response JSON has been renamed across the project, and the field on the dependency holder now has that renamed type. The parser still refers to the old class name in every one of its field reads, both on the top-level object and on the nested object it reads only when that object is present. The parser should build against the renamed helper and keep reading exactly the same fields, in the same order and under the same conditions. Ad responses must go on parsing as they did before.

Right now the constructor builds the unmodifiable list of URLs, then makes a run of calls in the form `AdUtils helperN = AdDependencies.INSTANCE.httpClient;` each followed by a static `AdUtils.readField(jSONObject, ...)`. There are seven of these on the top-level object, one on `optJSONObject` inside its null check, and one more later, before `optJSONObject4` is read. The local never gets used. It seems to exist only to touch the shared instance before the static call. The ViewTracker code has a comment that says as much: it reads the shared instance so the holder is set up first.

The cause is a rename. The helper type is now `Lock`, and other callers such as ViewTracker, TaskStep, AdWebViewHolder and AdTaskRunner are moving to it in the same pass. The `httpClient` field on `AdDependencies` is probably declared with the new type now. That means the old local declarations and the static calls both fail to resolve.

The smallest correct fix is to change the type name in all nine places to `Lock`, for both the local's declared type and the class used for the static `readField` call. I am not going to drop the unused locals or collapse the repeated reads into a loop, even though the code seems to invite it. The field access may matter for initialisation order, and rewriting the structure here would mix a refactor into a rename. The `StringDecoder.decode("")` arguments, the `optString` and `optJSONObject` calls, and the null guards all stay as they are.

Some things still need a look. I need to confirm that `readField` keeps that name on `Lock`. ViewTracker's static methods were renamed during the move (to `attachLayoutListener` and `attachScrollListener`), so this one may have been too. I also need to confirm that `AdDependencies.INSTANCE.httpClient` is really typed as `Lock`, and that `Lock` is imported or sits in the same package as this parser. A test should feed the parser a response with and without the nested object, so that both the guarded read and the unguarded ones run. It should check that the URL list still comes out unmodifiable and that parsing finishes without exceptions. Beyond that, the main check is that the project compiles cleanly with no remaining references to the old name.